Many Robolectric test classes that talk to the app's backend each repeat the same static hooks that start the replacement server before their tests and stop it afterwards. The startup and shutdown should be declared once and shared, so the copies cannot drift apart.

Today WeddingSuppliesActivityTest, like InvationCountActivityTest, MapJobsTest, CollectJobsTest and the other server-backed tests, declares its own static startServer under @BeforeClass, which calls ReplacementServer.start(), and stopServer under @AfterClass, which calls ReplacementServer.stop(). I am moving this pair into one abstract base class in com.easy.wed, and each of these tests extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and stop around its tests. A JUnit rule would also work, but a base class keeps each test's header to one clause, and these tests extend nothing else. Their per-test @Before and @After methods, and CollectJobsTest's @Config, stay as they are.

One edge case matters. If a subclass ever declares its own static startServer or stopServer, that method shadows the base one, and the base hook is then not run for that class. So no test should keep a leftover copy. The imports of BeforeClass, AfterClass and ReplacementServer in each file also need a look, since they may now be unused. The test is the existing suite itself: each converted class should still reach the server and pass as it did before.